Draw ads in the video feed render with a "立即下载" button, but tapping that button does nothing a test can observe, so nothing confirms it starts a download. I want tapping the button on a feed draw ad to actually start the download, and a test to guard it.

The feed test already waits for the feed to hold 12 items and finds the draw ad holder at adapter position 4. It checks the title, "TT slot1000114", and the button label, "立即下载". It stops there, so the button may never trigger a download and the test would still pass. The real question is whether a click on the button returned by TTDrawAdViewHolder.getAdButton reaches the ad's download path. That wiring probably lives in the holder or in the test ad SDK, and it still needs a look.

I'll extend the existing test rather than add a separate one, because the setup that reaches the holder is already there. I'll rename it so the name describes the button behaviour. The test needs a way to read whether a download is active, through a static accessor on the holder in the same style as getAdButton. Then the test clicks the button and asserts the state is true.